The rules classes expose two methods whose names mislead. One is called countOpponentCheckers but returns a color's own borne-off count. The other is called diceBits but finds the color's rearmost point. Readers of the AI, menus and bear-off checks misread them. Rename them to say what they actually return, with no change in behaviour.

In this rules class, countOpponentCheckers reads slot 26+color and masks the low four bits. Per the class comment, that slot is the color's bear-off target (color 0 bears off to 26, color 1 to 27), so it is the color's own borne-off count, not anything about the opponent. GameBoard's bear-off check adds it to the home count and compares against 15, which only makes sense for borne-off checkers. diceBits has nothing to do with dice. It returns the bar slot when the color has checkers there, and otherwise the rearmost occupied point, or -1. I'm renaming them to countBorneOff and rearmostPoint. I'm keeping the bodies as they are rather than adding wrappers, so the misleading names go away entirely.

Both methods are abstract in GameBoard, so the rename has to be made in the abstract declarations and in every subclass, including the BackgammonMoves implementation. It also has to reach every caller: the AI evaluators, MoveSearch, OptionsMenu's gammon check, and the view's selected-point setup. I also need to fix the class comment that names the old method. Existing tests should pass unchanged. The thing to pin down is that bear-off detection and the initial selected point give the same results before and after the rename.